The registration screen's handler still matches incoming results against the old codes in Constants, while the login and payment handlers now use the shared message-code definitions. Registration should use that same single source, so SMS-code and registration results keep reaching their branches as the codes are consolidated.

Right now RegistHandler compares msg.what against Constants.SMS_CODE_RESULT and Constants.REGIST_RESULT. The login and payment handlers are moving to MessageCodes; for example, PAY_ORDER_RESULT becomes MessageCodes.ORDER_APPLY. If registration stays on Constants, the app has two vocabularies for the same what values. If the requests are now sent with MessageCodes values, the SMS and registration branches could stop matching without any error.

I will import MessageCodes and switch the two comparisons. The SMS branch uses SMS_VALIDATE_CODE_ALT and the registration branch uses REGIST. I still need to check which code the registration fragment passes when it requests the SMS code, so the ALT variant really pairs with it. I will keep the Constants import, since I'm not yet sure other code in this class still needs it. A test should send each code through the handler and confirm the matching dialog path runs.